The shipment editor's auto import should accept Excel orders (.xls and .xlsx) dropped into the import folder, not just semicolon-separated text. Customers export orders from spreadsheets and currently have to convert them by hand. The first row of the first sheet should fill a shipment using the same column order as the text format. Numeric cells must read naturally: a postal code of 21000 becomes "21000", and a weight of 3.25 stays 3.25. Missing cells count as empty. Names with letters like Đ and Ć must survive. Empty or broken workbooks, and files of other types such as .pdf, must be rejected without an error.

loadFileRecord on the auto-import view takes a file and returns whether a shipment was loaded. Text records are split on semicolons in a fixed order: reference, receiver name, address, postal code, city, an empty field, weight, and two trailing fields, probably COD value and note. The existing tests already require that a record is refused when it is too short, lacks a city, or has a weight that is not a number. They also require that a file named .xlsx holding plain text is refused. So the extension has to decide the parser, and an .xlsx file must really be a workbook to load. I still need to check how the view picks a reader today and whether an unknown extension like .pdf is refused outright or falls through to the text parser. I want it refused.

I would rather not write a second set of field rules for spreadsheets. The plan is to turn the first row into the same list of strings the text parser produces and then run the existing validation on it. Cells that are absent, which POI returns as null, become empty strings, so the COD and note fields stay unset. Numeric cells are the tricky part. A postal code stored as a number must come out as "21000" and not "21000.0", so I'll format cell values through POI rather than calling toString. Using a factory that detects the format lets .xls and .xlsx share one path. An empty file makes POI throw, and that has to become a plain false.

The test builds a real HSSF workbook. It overwrites the postal-code cell with a number, leaves column 5 and the columns after the weight missing, and checks the postal code string, the weight, and that COD and note are unset. It also checks that an empty .xlsx is refused. I'll add a .pdf case next to the existing rejections. POI needs to be on the plug-in's classpath for both the code and the tests.